The card item binding and its sibling layout bindings do not line up with the AndroidX data binding base class. They extend a `BindingHolder` type whose constructor, `mapBindings` helper and `onFieldChange` callback take their arguments in a different order than the library's `ViewDataBinding`. I want these bindings to build on the real AndroidX base, so the library's runtime drives inflation, view mapping and observable change callbacks the way it does for any generated binding.

Right now `CardItemBinding` calls `super(0, view, component)`, with the field count first. It maps views with `BindingHolder.mapBindings(arg0, 2, null, null)` and overrides `onFieldChange(localFieldId, fieldId, observable)`. The AndroidX `ViewDataBinding` expects the binding component first, then the root view, then the local field count. Its `mapBindings` also takes the component as the first argument. Its `onFieldChange` takes the local field id, the observable, and the field id last. Written as they are, these overrides and super calls do not match that base.

I want the least churn, so I plan to import `ViewDataBinding` as `BindingHolder` and `DataBindingComponent` as `BindingComponent`. The class header and every other reference in the body can then stay as they are. Renaming every use across all the binding files would do the same job with more noise. After that, I reorder the arguments at each super call, pass `null` as the component to `mapBindings` in the view-only path, and swap the last two parameters of `onFieldChange`. The variant 1 constructor passes its component `oy` straight through, while the private variant 2 path passes `null`. The sibling bindings need the same treatment. Boolean unboxing should also move to the library's `safeUnbox`. Each super call in the Java bindings still needs a look for argument order.

Tests should inflate each variant and confirm the views map to the right slots. They should also check that a registered observable change reaches `onFieldChange` with the field id in the right position.